In MyTab, three download methods open a URLConnection, cast it to HttpURLConnection, and check the response against a bare literal 200. That hard-coded number is a small readability and maintenance wart in code that is otherwise copied three times. The checks should read as the standard "HTTP OK" status, so the intent is obvious without the Chinese comment. Behaviour must not change.

Each of the three fetch routines follows the same pattern. It opens the connection and calls connect(). It casts to HttpURLConnection and compares getResponseCode() to the integer 200 before reading the body through an InputStreamReader. The comment beside each check stresses that only a 200 response carries data. That is exactly what the platform's named status constant expresses. HttpURLConnection is already referenced in this code, so I replace the literal with HttpURLConnection.HTTP_OK in all three places and leave the surrounding logic alone. HTTP_OK is defined as 200, so the comparison is semantically identical. It is a compile-time constant, so even the generated code should be the same.

I could pull the duplicated fetch-and-read logic into one helper. That would be the bigger cleanup the repetition suggests, but it goes beyond this narrow readability fix and would risk behaviour changes in connection and stream handling. I keep the Chinese comments because they still describe the check correctly. The no-op getContentLength() call and the non-200 paths stay as they are. Nothing else needs to change, since no new imports or signatures are involved. A test, if any, would only confirm that a 200 response is still read and that other codes still skip the body.